Button clicks, text-field changes and "open this route" actions in the navigator screens (journal list, journal editor, search) are typed with a mix of our own one-method callback interfaces, such as DoneCallback and Callback1. Other screens use different names for the same shape, such as ContentLambda or ClickAction. So the same lambda gets cast to a different type depending on where it is written, and callbacks cannot be passed between components without matching names. I want every such callback typed the same way across the app, so lambdas can be shared freely and the duplicate interfaces can go.

Right now the journal screen casts its "new entry" and per-entry lambdas to DoneCallback before passing them to CompositeScreen.button. The editor hands its date field a lambda cast to Callback1, and it passes the save button a DoneCallback. The search screen keeps its onOpen as a Callback1. Other screens pass the same kind of zero-argument, Unit-returning lambda to the same button, but as ContentLambda or ClickAction. The shapes are identical: no arguments returning an Object, one argument returning an Object, or two arguments returning an Object. Only the names differ.

The cause is that each interface restates a Kotlin function type. I see two ways to fix it. One is to keep a single home-grown interface per arity. The other is to make the custom interfaces extend Function0 and Function1. Both keep a layer that adds nothing. The code already uses Function2, Function3 and Function4 directly for composable content and lazy-list items. So I will use kotlin.jvm.functions.Function0, Function1 and Function2 everywhere. Here that means Function0<Object> for button actions and Function1<Object, Object> for the field callback and onOpen. Every lambda then already has the type its consumer wants. I still need to check that the declared parameter types of CompositeScreen.button and of field accept these types after the rest of the migration.

There are a few edge cases. The lambdas must keep returning Unit.INSTANCE, because a Function0<Object> still needs a value. The search onOpen is handed to PairedAction and read back from an Object field there with an unchecked cast to Function1<Object, Object>. That only works if every producer migrates at the same time. Any caller still building a Callback1 would fail at runtime with a ClassCastException instead of at compile time. StateSetter is passed as the field callback for the other editor fields, so its declared type probably also has to become Function1 for field to accept both arguments. The SaveEntryJob completion lambda already returns kotlin.Unit.INSTANCE. Its parameter type needs a look, but I'm leaving it alone here.

Several other places change along with this one. PairedAction and CatalogListContent move to Function1. TabsLambda and HeaderLambda move to Function2. TimedDetailBody switches its onNavigate and onBack fields. SabbatScreen.show now takes a Function0<Object> onBack, and its imports need checking. Once nothing references DoneCallback, Callback1, ContentLambda, ClickAction or ContentBlock, those interfaces can probably be deleted. I'll grep for them first. In this file I only need to add the Function1 import; Function0 and Function2 are probably imported already, which I should confirm.

Testing should pin down behaviour, not types. Tapping "new" on the journal list navigates to journal/edit/0, and tapping an entry navigates to journal/edit/<id>. Typing a valid date in the editor updates the parsed date state. Saving runs the job and goes back. A search hit opens its route. The project also has to compile without leftover casts to the old names.